In DetailsActivity's list row setup, the local holding the detail TextView (R.id.jl) is called textView1. The name says nothing about what the view is and reads like a leftover. It should get a name that states its role next to the header view, so the adapter code is easier to follow.

The getView code looks up two TextViews in each row. R.id.jk is assigned to textView and R.id.jl to textView1, and each gets the RobotoRegular.ttf typeface. A few lines later both views are looked up again with findViewById, and the "header" and "detail" values from detailList are set on them. The numeric suffix on textView1 hides that this is the detail view, which is the only thing that sets it apart from the other one. Renaming it to detailTextView fixes that and fits the other renames of numbered names happening elsewhere.

I'm keeping this to a pure rename of a local variable. Its only use is the setTypeface call right after it, so nothing outside the method is affected. Behaviour must stay the same: same view ids, same typeface, same text. I'm leaving textView alone, and I'm not reusing the locals in place of the repeated findViewById calls, because that would go beyond the rename. Compiling is enough to check it. No test should change.